Tapping a contact in the contact list should open that contact's transactions. Entries are now saved under the contact's number in international form, so the transaction listing test has to seed its entry the same way. Otherwise the seeded entry never appears under the contact it was recorded for.

In contactTapOpensItsTransactions, the test records a REVENUE entry of 700 against accountNumber 03001112233, the local form of the number. It then taps "Bashir Traders  03001112233" and expects that entry in the listing. getTransactions in the listing code now passes the account number through buildPkCode before calling fetchIndividualAccountTransactions, because entries are saved with the international number. The listing will therefore ask for the +92 form. An entry seeded under the local form probably would not match that query.

I will change the seeded record-transaction call to use +923001112233, URL-encoded as %2B923001112233 so the plus does not decode as a space. The tapped label keeps the local number, because that is how the contact list displays it. The test should check that a tap on the locally displayed contact finds an entry stored under its international number. I still need to look at whether other tests seed entries with local numbers.